The vertical reader activity is hard to read and maintain because many callbacks and helpers use meaningless names: listener parameters are called arg0, arg1, arg2, param or papramIntent, and JSON request builders use localJSONObject1 and localJSONObject2. The popup window is also sized with a bare -2. Someone touching the page-scroll speech logic or the pop-text requests has to work out what each value means before changing anything. I want these names to describe what they hold, with the reader's behaviour left exactly as it is.

The reading activity works, but its names hide its logic. In onPageScrolled the check that restarts speech reads as arg2 == 0 && arg0 != lastSpokenPage. That only makes sense once you know arg2 is the pixel offset and arg0 is the page index. The seek bar listener uses arg1 for progress, and the battery receiver reads papramIntent. The two request builders, one for m_vol_poptxt and one for m_send_poptxt, nest localJSONObject2 inside localJSONObject1 under "gmc". I plan a rename-only pass that makes each name match its role.

For framework callbacks I will use the names Android documents. onProgressChanged gets seekBar, progress and fromUser. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. onKeyDown gets keyCode. onReceive gets context and intent. I will also update the comment in onPageScrolled that says "the page at arg0". In the two request builders the outer object becomes data and the inner object becomes gm. The parsed response becomes json, and its "poptxts" object becomes poptxts. In initSwitchPopView the popup layout becomes popupView and the anchor parameter becomes anchor, with the javadoc @param updated to match. sendPopTxt's float parameters become px and py, to match the keys they sit next to. The method still sends "0" for both, and I am not changing that. I briefly considered larger clean-ups, such as pulling the shared gm-building code into a helper. I am leaving that out so this pass carries no behaviour risk and is easy to review.

One change is not a pure rename. The PopupWindow is built with -2, -2, and I will use WindowManager.LayoutParams.WRAP_CONTENT for both instead. The value is the same -2, so sizing does not change and the intent becomes readable. I need to check that WindowManager is already imported in this file, and add the import if it is not.

The real risk in a rename is shadowing or capture. I will check each new name against the fields of this activity. Several callbacks now take intent or context. If a field named intent or context exists and the body of introReceiver's onReceive, the BatteryTimeReceiver, or the settings dialog's onClick meant the field, the new parameter or local would silently take its place. The same check applies to position in onPageScrolled, to data in CommonDataComing and in the request builders, and to e in the JSONException catch. The anonymous RequestCallback3 bodies inside the builders may refer to outer locals, and I need to confirm none of them use a name I am reusing. I also noticed showProgressPercent takes the seek bar progress, yet I am calling the parameter position. That name is acceptable for a page counter, but I should keep it consistent with the callers.

Nothing outside this class should need changes. The renamed members are either overrides, where parameter names do not affect the signature, or the methods showProgressPercent, sendPopTxt, initSwitchPopView and popDialog, whose parameter names callers never see. Layout onClick bindings match on method name and parameter type only, so they are unaffected.

Since behaviour must not change, any test should pin down the existing behaviour. Releasing the seek bar at progress N should select pager item N - 1. Changing progress should update tv_pageshow to "progress/pics.size()" and update mSeekShow. Speech should restart only when voicestatus is "0", the pixel offset is zero and the page differs from lastSpokenPage. The pop-text request JSON should still carry the same keys, with "gmc" URL-encoded. The switch popup should still appear centred above its anchor at its natural wrap-content size.